The required-permissions list no longer fits the reworked shared list adapter and list-item API. The list items still use the old argument names and the old way of attaching listeners, and clearing the list on teardown uses a call that no longer fits. Taps and switch toggles are only passed on when the parent is the concrete required-permissions screen, so any other permissions host gets nothing. The list should build against the current adapter API and forward taps and toggles to any permissions host. Behaviour should otherwise stay the same, matching how the required-settings list is being updated.

Today `RequiredPermissionsListFragment` builds one `ListItem.BlockSwitchListItem` per permission, passing `primaryTextResId`, `secondaryTextResId`, `frontIconResId` and `checked`. It assigns lambdas to the adapter's `onListItemClickListener` and `onCheckedChangedListener` properties. On destroy it calls `clearItems()`. Both listeners reread the permissions from the arguments on every event. They skip negative or out-of-range positions, and they call `setPermission` only when `parentFragment` is a `RequiredPermissionsFragment`. The checked listener ignores `value`, so turning a switch off also calls `setPermission`.

The shared `ZenbefenListAdapter` and `ListItem` types have probably moved to a new vocabulary. The item fields are now `titleResId`, `subtitleResId`, `startIconResId` and `isChecked`, and listeners are registered through `setOnListItemClickListenerFallback` and `setOnCheckedChangedListenerFallback`. The "Fallback" suffix suggests per-item handlers can take precedence, though that still needs a look in the adapter. `clearItems` also seems to be gone, so I empty the list with `updateItems(emptyArray<ListItem>())`. The settings list fragment is getting the same treatment, with `startIconResId`/`endIconResId` and a `SettingsFragment` check. Keeping both files in step keeps the call sites consistent.

The parent check is the part that matters for behaviour. Testing against the concrete `RequiredPermissionsFragment` ties this list to one host. I switch it to `PermissionsFragment` from `app.provisioning.requirements`, which any host exposing `setPermission` can satisfy. I keep the `is` check rather than casting outright, so clicks still do nothing under an unrelated parent. The rename of the labelled returns to `return@setOnListItemClickListenerFallback` and `return@setOnCheckedChangedListenerFallback` is mechanical, because the labels follow the receiving function's name. I'm deliberately keeping the existing order in the toggle handler, where permissions are read before the position check, and the rereading of arguments on each event, so nothing observable shifts apart from which parents receive callbacks.

A test should check four things. Tapping a row calls `setPermission` on a `PermissionsFragment` parent with the permission at that position. Toggling a switch does the same whether it turns on or off. A parent that is not a `PermissionsFragment` receives nothing. Negative or out-of-range positions are ignored. It should also confirm that items render with the right title, subtitle, icon and checked state from `isGranted`, and that `onDestroyView` leaves the adapter empty.